The application-book data screen still builds its book id by handing the whole ProductKey to AppBookId. Now that the key and id types are being reshaped so that AppBookId wraps a plain value, this screen needs to follow suit. Loading bookmarks, memos and histories and deleting each of them must keep working under the same book, and the module has to compile again.

Today ApplicationBookDataViewModel creates AppBookId(productKey) in four places. One is in the load path, which fetches bookmarks, memos and histories after getContent returns. The other three are in the bookmark, memo and history delete handlers. Each delete handler calls its repository and filters the matching uid out of state only after that call returns. AppBookId is probably moving to wrap the raw underlying value, not another key object, so passing a ProductKey no longer fits. Other callers are being adjusted the same way: they use ProductKey(isbn.value) and ProductKey(marker.bookId.value), and the Genericco screen takes a ready-made AppBookId.Genericco instead of wrapping ProductKey.Genericco.

The smallest fitting fix here is to pass productKey.value into AppBookId at each of the four sites. That keeps the id the same underlying string that was keyed before. Adding a second constructor on AppBookId that accepts a ProductKey would bring back the coupling the reshaping is trying to remove. The delete ordering stays untouched, so a failed delete still leaves the row on screen. The remaining call sites that change alongside this one still need a compile pass. A test should check that getBookmarks, getMemos and each delete call get an AppBookId whose value equals productKey.value. It should also check that a throwing delete leaves state unchanged.